The particle classes use field names that misdescribe what the fields do. Examples are `loop2`, `startScale2` and `endScale2` on `FrameAnimation`, and `fadeX`, `fadeY`, `emitterBounds` and `parentLayer` on `ParticleLayer`. A reader of the pop effect, level intro or board effects cannot tell that a "scale" curve actually drives sprite alpha, or that a "loop" flag turns on tinting. These fields should carry names that say what they control, and every effect that sets them should read accordingly. Behaviour must not change.

Today the bubble pop effect configures its outer ring, inner ring and special-effect rings through fields whose names do not match their roles. `loop2 = true` is set next to `scale = 0.0f`, but it acts as a tint toggle. `startScale2` gets a curve like 1.0, 1.0, 0.0, which is the shape of an alpha fade-out and not a size change. `endScale2.setMin(0f)` sets a glow amount. These names probably came from guessing at the fields' roles. They now mislead anyone tuning effects, since two fields called "scale" sit right next to the real `scaleXRange`.

I am choosing a rename and not a comment here and there, because the same fields are used across many effect builders. Those include `LevelScene`, `LevelSetupTask`, `BubbleBoard` and probably more. In the new names, `loop2` becomes `tintEnabled`, `startScale2` becomes `spriteAlphaRange`, and `endScale2` becomes `glowRange`. On the layer class, `fadeX`, `fadeY`, `emitterBounds` and `parentLayer` become `emitCountRange`, `childSpeedRange`, `systemColors` and `nextLayer`, and on `FrameAnimation` `frameStep` becomes `colorSourceMode`. The declarations and every read in the update and render code have to change together, or the build breaks. The comment in `LevelSetupTask` about `bubbleField` being linked only through the layer field must also be updated to the new name.

This is a rename only. Every value, curve point and call order stays as it is. Any place that reaches these fields by string or reflection, if there is one, still needs a check. A test should render the pop effect and the level intro before and after, and confirm the particle alpha, glow and tint output is unchanged frame for frame.